The second-round detail screen's request chain uses unclear single-letter RxJava calls, imports an unclear `rx.i` type, and calls an endpoint name that probably no longer matches the API interface. The screen should load its record through the standard RxJava API and the current endpoint, so it builds and behaves like the other screens.

Right now the activity shows a progress dialog and assigns the request to the inherited `subscription` field. It calls `getFenZhao2Detail(token, detailId)` and chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<FenZhao2DetailBean>() {...})`. These names are unclear and don't fit the normal RxJava surface. Several other screens are moving to the standard form and to renamed `ApiService` methods at the same time. `ApiService` probably declares this call as `getNsDueeDetail` now, which I still need to confirm. I'll switch to that name, keeping the same token and `detailId` arguments and the `FenZhao2DetailBean` result type.

For the chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<FenZhao2DetailBean>)`. I'll replace the `rx.i` import with `rx.Subscriber` and `rx.schedulers.Schedulers`. I read the first unclear scheduler call as the I/O scheduler, which matches the sibling screens. The subscriber body stays as it is: `onCompleted` still logs "completed". The result is still stored in `subscription`, so it refers only to the latest request. A test should check three things: the request goes to the renamed endpoint with the token and id, it runs off the main thread, and its callbacks arrive on the main thread.